Scanning a DK waybill barcode, either the bare DK number or the DK number followed by a dash and a piece sequence number, is not recognized as a known order type today. Scanners need DK barcodes identified and resolved to their main DK number so these parcels can be processed like other orders.

The classifier in WorkOrderHelper decides the order type mostly by barcode length (22 digits with a check digit, and so on) and falls back to other branches. A DK barcode such as "DK123" or "dk123-2" has no fixed length and probably either lands in the wrong branch or ends up INVALID. So I match it by pattern before any length checks: an uppercase-normalized "DK" followed by digits, with an optional "-digits" suffix, anchored at both ends so strings like "DK12-3-4" or "DKX" fall through to the existing logic. Doing this check first avoids a numeric-length branch grabbing it.

The companion method that maps a barcode to its main order number also needs a DK branch. It should return the part before the first dash, uppercased, so that every piece of one waybill resolves to the same number. The enum also needs a new DK constant. A test should classify both forms and lowercase input as DK, reject extra segments, and check that the number extracted from "dk5-3" is "DK5".